Installing a downloaded update from the About screen, or a downloaded APK plugin, hands the system installer a raw file:// path to the APK on the SD card. On current Android versions, exposing a file URI to another app is not allowed, so the installer may fail to open the package and the update or plugin cannot be installed. The installer should instead receive the downloaded package through a content URI that it is granted permission to read. It should also get exactly the bytes that were downloaded.

Today installApk in CarModeAboutFragment builds the path from SysOSAPI.getInstance().GetSDCardPath() plus "/BaiduNavi.apk". It prefixes that path with "file://", parses it into a Uri and fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. PluginController does the same for plugin APKs via Uri.fromFile. Newer platforms reject file URIs crossing app boundaries, so the installer may be unable to read the file at all.

I'll serve the APK through the androidx FileProvider under the authority packageName + ".fileprovider". The intent will carry FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Rather than configure the provider to expose the SD card path, I'll copy the download into the app's cache directory under "update/" and hand out a URI for that copy. This keeps the provider's exposed paths limited to app-owned storage. It also works regardless of where GetSDCardPath points. StorageUtil.copyFile already exists, so I'll reuse it. The plugin path in PluginController gets the same treatment, keyed by the APK's file name so different plugins don't collide. The provider declaration in the manifest and its paths resource, covering the cache "update/" directory, probably need adding or checking. The android.net.Uri import goes away here.

Tests should stop asserting the old file path. For the About flow, the started intent should have a "content" scheme and carry the read-grant flag. Reading the URI through the content resolver should return bytes identical to the downloaded apk on the SD card. The plugin test checks the same scheme and byte equality. In Robolectric the provider has to be started first, so each test acquires and closes a client for "com.baidu.navi.fileprovider" before driving the flow.